ThemeSyncCoroutine and the other setting-profile coroutine lambdas do not fit the standard Kotlin coroutine classes. They use a continuation type from an unclear `coroutine` package, and their `create` takes the continuation first and the receiver second. Kotlin's SuspendLambda expects `create(value, completion)` with `kotlin.coroutines.Continuation`. These classes should match that contract so they compile and are dispatched correctly when launched.

ThemeSyncCoroutine extends SuspendLambda and implements Function2, but its constructor, its `create` override and the cast in `invoke` all use `coroutine.Continuation`, which is an unclear type. Its `create` also declares `(Continuation, Object)`, the reverse of the `create(Object, Continuation)` that SuspendLambda/BaseContinuationImpl declares. As written, the `@Override` probably does not match the base method. Java would then reject the class at compile time, because `@Override` on a method that overrides nothing is an error. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere. The signature becomes `create(Object obj, Continuation continuation)`, and `invoke` calls `create(coroutineScope, (Continuation) continuationObject)`.

I could keep the odd ordering and add an overload, but that leaves two entry points and hides the mismatch. Matching the real contract is cleaner. The body does not change: `invoke` still builds a fresh instance, runs `invokeSuspend(Unit)`, and returns Unit. The same fix is needed in SessionSettingSyncCoroutine, ThemeSubscriptionCoroutine, UiModeSubscriptionCoroutine and the debug continuations, which already import the right type but have the same argument order. Any other caller that passes the old order still needs a look. A test should launch ThemeSyncCoroutine and check that the profile state gets the session's theme mode id and the stored theme flag.